The shared report state in Constants sits in five slots named firstKey through fifthKey. Nobody reading the report screens or the form handler can tell which slot holds the raw report, the section HTML, the MIME type, the encoding or the language. Each slot should carry a name that says what it holds, so the report flow is readable and safe to change.

Today HoroscopeFormInterface puts the server's report message into firstKey, the language into fifthKey, "text/html" into thirdKey and an empty string into fourthKey. ReportViewActivity builds secondKey by replacing "[WINDOW_LOCATION]" in firstKey. ReportViewFinalActivity then checks fifthKey for "BEN" and either loads the written file or calls loadDataWithBaseURL with secondKey, thirdKey and fourthKey. The logic is fine. The trouble is that the meaning of each slot lives only in where it gets written, which makes mistakes likely.

I'll rename the fields in place to reportHtml, sectionHtml, mimeType, encoding and reportLanguage, and update the class comment. I'm not restructuring this into intents or an object for now, because a pure rename keeps the behaviour identical. Every reader and writer has to change together: the form handler, both report activities and HoroscopeReportTest. The test should still pin that reportHtml keeps the placeholder and that reportLanguage is "KAN".